The stored member record is hard to work with and does not hold what the payment screens need. Its getters and setters are routed through single-letter methods whose pairs do not line up, so one letter can read one field and write another. It keeps a family/given name split plus phone, email and address fields. What we need is a single name, photo, create and modify dates, bank details, certificate number and status, chart number and a pay flag. A member saved again should update the existing record instead of failing, and a new member should default to not paid.

Right now the member record extends a class named q and implements an interface named d. Every public getter and setter goes through an overridden single-letter method. The letters are not paired: e() returns givenName while e(String) writes phone, n() reads country while n(String) writes gender, and p() reads birthday while p(String) writes note. The class comments warn about this, which tells me it has already caused confusion. The constructor calls e("") and i("2"), so a new record gets an empty phone and memberType "2". Nothing marks a primary key.

I have two reasons to change the model. First, the letter mapping is a trap for anyone who adds or renames a field. Second, the data the app now shows and stores is a different set. The ID entry screen wants to list saved members by name, ID number, ID type and birthday. The fee flow needs bank, certificate, chart number and payment state. The record also has no primary key, and copyToRealmOrUpdate needs one to update a stored record in place.

I could keep the letter scheme and just fix the mismatched pairs, but that keeps an indirection no caller needs. The repository around this class is being moved onto the named Realm API at the same time: Realm, RealmQuery, where, equalTo, findFirst, copyFromRealm, beginTransaction. So I'll make the record a plain RealmObject with private fields and ordinary getters and setters that touch the fields directly, and mark memberKey with @PrimaryKey. The familyName/givenName split, phone, email, mobile, nationality, memberType and the address and gender fields go away. A single name, the dates, photo, the bank, certificate and chart fields and payFlag take their place. idType, idNumber, birthday, note and remark stay. The constructor should set payFlag to "N" so a member that never sets it still reads as not paid. Nothing should default phone or memberType any more.

There are edge cases to watch. memberKey is an int, so an unset key is 0, and two new records left at 0 would collide on the primary key, with the second save overwriting the first. Whoever saves must assign distinct keys, and I still need to check how saveMember and its callers pick them. The field set changes, so a database already on a device has the old schema. I still need to look at the Realm configuration for a schema version bump or migration, or old installs may fail to open. isDuplicate compares only the first match against memberKey, and findMember now returns null when nothing matches instead of copying a null result. Both depend on idType, idNumber and birthday keeping those exact field names, which they do.

Everything that called the removed setters and getters (setFamilyName, setGivenName, setPhone, setEmail, setCity, setMemberType and the rest) has to move to the new fields. The repository switches to the named API and its transaction handling, and the ID entry screen builds dropdown rows from saved members through the name, ID number, ID type and birthday getters. I also need to search the rest of the project for other uses of the old accessors.

A test should check that each getter returns what its own setter stored, since that is exactly where the old code went wrong. It should check that a fresh record reads payFlag as "N". Saving two records with the same memberKey should leave one stored record carrying the second one's values. findMember should return a detached copy that stays readable after the realm closes, and null when there is no match.